The keyword search tests only check that a typeahead suggestion with a single hit opens the product page. Nothing checks what happens when someone taps a category suggestion (such as "Power Tools in Tools") or a brand suggestion (such as "Klein Tools"). Those taps should open the search results screen with the list already narrowed to that category or brand. Without coverage, a regression there would go unnoticed. I want a test that drives both taps from the home screen, checks the resulting product rows, and saves a snapshot of the brand case.

Right now the typeahead test builds its screen by hand. It gets home, opens search from it, types "li" into melraren_toolbar_search_edit_text, and calls show. Then it asserts the tae request and the visible suggestion texts. I am about to write a second test that has to reach the typeahead twice from the same home activity. Repeating those four steps each time would be noisy. So I am pulling them into a small static helper, typing(home, term), which opens search, types the term, and returns the shown screen. The existing test then collapses to one line, and its assertions stay the same.

The new test types "to", taps "Power Tools in Tools", follows to ProductSearchResultsActivity, lets frames run, and compares the rows with the expected cordless drill and driver items. Then it goes back through the same home to type "to" again, taps "Klein Tools", and checks the two Klein items. I reuse SearchResultsTest.rows rather than writing another row reader here, so the two tests read rows the same way. Only the brand case is shown and saved, because one snapshot is enough to catch layout drift.

The expected rows depend on the fake backend returning the right typeahead entries for "to" and filtered results for each refinement. Those fixtures probably need adding or checking in the other changed files. The test should pin down that each tap produces the narrowed list. An unfiltered list, or the wrong filter applied, would show up as different rows.